The forgot-password and wellness-plan dialog click handling starts its coroutines through an unclear entry point, BuildersKt.E. That call takes placeholder nulls and a magic bitmask 3 to say "use the defaults," which makes the code hard to read and easy to get wrong. The same coroutines should be launched through the readable, public launch API, with the default context and start mode stated explicitly. Behaviour should stay the same.

Right now each branch of onClick calls BuildersKt.E with the fragment's lifecycle scope, two nulls, the coroutine block, the int 3 and a trailing null. I read the 3 as a defaults mask meaning the context and start arguments were left out, so the two nulls are never used. That means the first branch runs ResetPasswordCoroutine and the other runs UserTextChoiceJob on the lifecycle scope, with an empty context and default start. Someone reading it has to know that convention to see this. I'll switch both branches to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the defaults mask stood for, so I expect no change in behaviour. The scope also stays LifecycleOwnerKt.getLifecycleScope(fragment), so cancellation on lifecycle destroy still works as before. Swapping in a different scope or dispatcher is not part of this work.

The same pattern turns up in the username and unknown-domain click listeners. Those also replace the opaque Dispatchers.c with Dispatchers.getIO(), and other call sites probably need the same treatment. For this file I need the kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart imports. A test should check that choosing index 0 launches the password-reset coroutine with the given username, and that any other index launches the text-choice job with the given EditText. Both should start right away on the fragment's lifecycle scope.